The Castor date handler accepts malformed dates without complaint. It rolls impossible values like month 13 or day 32 into real dates and ignores trailing junk after a valid prefix. Invalid date strings in the input should be rejected with the existing "Data inválida" error instead of silently becoming the wrong date.

Right now the handler builds a SimpleDateFormat from `format` and calls `parse(String)`. That parser is lenient by default, so impossible field values get normalized forward into some other date. The `parse(String)` overload also stops once the pattern is satisfied and only fails if nothing parses at the start. As a result "31/02/2020" or "01/01/2020xyz" pass and yield dates nobody intended. The only thing turned into IllegalArgumentException today is a ParseException from a total failure.

I'll turn leniency off and parse with a ParsePosition. Then I'll throw a ParseException myself when the result is null or the index doesn't reach the end of the text, so the existing catch still wraps it into the same IllegalArgumentException message. Tests should check three things: impossible days or months are rejected, trailing characters are rejected, and an exact valid string still returns the expected Date.